The family member screen calls its pull-to-refresh layout, its listener interface and the toast helper through short, opaque names: `e_2`, `j_2`, `o()`, `O()`, `k()`, `a(...)`, `l`, `V`, `n` and `ToastUtils.W`. Nobody reading the screen can tell what a call does without looking it up. The sibling family search, accompany ranking and family play-info screens have the same problem. Please make these screens use the refresh library's and the utility's real, readable API names. Refresh, load-more, no-more-data handling and toasts must behave exactly as before, so the code can be maintained with confidence.

Today `FamilyMemberActivity` implements an interface named `e_2` and overrides `onRefresh` and `onLoadMore`, both taking a `j_2`. On `srlRefresh` it calls `l`, `V` and `n` with the activity, a `DefaultHeader` and a `DefaultFooter`. In both result observers it calls `o()` and `O()`, then `k()` on page 1 or `a(...)` on an empty later page. The kick confirmation toasts through `ToastUtils.W`. Because `srlRefresh` is a `SmartRefreshLayout`, the roles are clear from context. `l` registers the refresh/load-more listener, and `V` and `n` set the header and footer. `o` and `O` finish the refresh and the load-more, `k` resets the no-more-data state, and `a(Boolean)` sets it. `e_2` is the combined refresh/load-more listener and `j_2` is the layout interface passed to its callbacks. Why the names take this form is unclear, but together they make the screen hard to follow.

I will move the screen onto the readable SmartRefreshLayout names. The interface becomes `OnRefreshLoadMoreListener` and the callback parameter becomes `RefreshLayout`. The calls become `setOnRefreshLoadMoreListener`, `setRefreshHeader`, `setRefreshFooter`, `finishRefresh`, `finishLoadMore`, `resetNoMoreData` and `setNoMoreData`. The toast becomes `ToastUtils.showLong`. I could instead add local helpers or extension functions that wrap the short names. That would leave two vocabularies in play and keep the opaque dependency underneath. Using the library's own names directly is simpler, and it matches the other screens.

The mapping has to be strictly one-for-one, because any slip changes paging behaviour. I keep every argument as it stands. The `familyUserEntity` observer passes `false` when a later page is empty, while the other observer passes `true`. Carrying those values over unchanged keeps this work a pure rename. Whether the `false` is right deserves its own look rather than being folded in silently here. The order also stays the same: finish refresh, then finish load-more, then branch on `page`.

Paging stays as it is. `onLoadMore` pre-increments `page`, so the first load-more from page 1 asks for page 2. `onRefresh` sets `page` to 1 through `1.apply { page = this }` and sends that 1. On page 1 the member-count header is rebuilt and the adapter is replaced via `setNewInstance`. On later pages a non-empty list is appended and an empty one only touches the no-more-data flag. The two observers still read the count from different sources, `user_list` in one and `home_user_manage` in the other. I leave that untouched.

The same swap has to happen wherever these names appear. That covers `FamilySearchActivity`, `AccompanyRankActivity` with its `swipeRefreshLayout`, and the `FamilyPlayInfoDialog` builder. The search screen also calls `KeyboardUtils.k`, which maps to `hideSoftInput`. The dialog has a `toRoundedInt` import from a `dimen` package that should point at `util`, the package the other screens import it from. Other screens probably use the same short names too. I will need to search the project for remaining imports of `e3.j_2` and `i3.e_2` and uses of `ToastUtils.W`, and check that `showLong` is really the method `W` stood for.

A test should show that behaviour has not moved. Pull-to-refresh should request page 1, clear the no-more-data state and replace the list. The first load-more should request page 2 and append its rows. An empty later page should set no-more-data with the same argument as before, and both indicators should stop spinning after every response. The kick action should still show "操作成功" and reload from page 1. Beyond that, a clean compile confirms that every override and call now resolves against the library's public API.